Several names in the game code say nothing about what they hold, which makes the shop, save and help-screen code hard to follow. The field tests and shop code use as the player's 元宝 balance has a generic counter name. The two per-tile fields for which physical copy a tile is and whether it is a flower are vaguely named. The help text's table of sample winning hands, the canvas field for the screen-56 CardSet, and the hand method that lists possible kong tiles are misnamed too. Each should be named for its meaning, with game behaviour and saved data unchanged.

Right now ItemData.counter is the player's 元宝 balance. The shop's buy path checks it against ItemData.itemPrices[tabIndex * 9 + cursorIndex2] and subtracts the price. Script command 13 adds 200 when keyState is 5. Two menu result cases add 2000 and 5000. End-of-game earnings are added when positive. The shop header draws it beside uiImages[2], and packGameState writes it as two bytes, high then low, at the start of saveData, with unpackGameState reading it back. The tests already describe it as 元宝 in comments and test names ("a new game has no 元宝", "progressItemsAndYuanbaoComeBackAfterRestart"), so the code and the tests disagree about what the value is called. I want the field named yuanbao everywhere.

The same problem shows up in Tile. The swap routine in the canvas exchanges code, suit, rank, group and flag between two tiles. The Tile javadoc has to explain that group is the copy (0 to 3) and flag is 1 for flowers, which the constructor confirms: (n - 1) % 4 and flowers past 136. copyIndex and flowerFlag say that on their own. HelpText.cardIndexTable is read both by the help pages from page 7 onward and by HandRulesTest as a set of complete sample hands, seven pairs, thirteen orphans and so on. exampleHands fits that better, and I'll update the comment above the help-page loop to match. Hand.getClaimTiles is only checked in the tests next to canGung and getGungType, so getGungCandidates describes it more closely. I should still look at its other callers before renaming it. The canvas field cardSheet holds the CardSet built once on screen 56 from midlet and confirmFlag and dropped after the menu closes. The name suggests an image sheet, which it is not. I'll rename it to stateLoader for the job it probably does on that screen, though I should read CardSet to confirm the name fits.

I considered keeping ItemData.counter and adding an accessor pair named for 元宝. But every caller, tests included, reads and writes the static field directly, and accessors would leave the bad name in place. A second field kept as an alias is worse, because two statics would drift apart. A plain rename across all users is the honest fix, and Java's compiler will catch any reference I miss.

Nothing about behaviour should move. The save layout stays the same: two bytes for the balance, then the counts, then the roundFlags, in the same 30-byte buffer with the same masks. Existing saved records therefore still load. The tile swap must still exchange all five fields. I'll rename the temporaries to tmpCopyIndex and tmpFlowerFlag so each pairs obviously with its field, and check that no field is dropped from either side of the swap.

Other files have to follow. ItemData declares the field. Tile declares the two fields and sets them in its constructor. HelpText declares the table, and Hand declares the method. The tests that touch these names need updating as well: PurchaseTest, MenuTest, StoryTest, ShopTest, SaveTest and HandRulesTest. Any other class that reads group, flag or counter needs a search, since those names are common and a text search will turn up false hits.

For tests, the existing ones already pin what matters once they use the new names. SaveTest sets the balance to 1234, restarts and expects 1234 back, which covers both pack and unpack. StoryTest expects 200 after keyState 5 and 0 after buying 偷天换日. ShopTest expects 0, then 2000 after the gift pack, then 1800 after a purchase. HandRulesTest walks every example-hand row through canHu and getHuTiles and checks the kong candidate list. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.